The invoice query helper still filters on group state, failure message, group name, business and a verified flag. The invoice data no longer tracks invoices that way: each invoice belongs to an account and can be marked as selected. Lookups should list an account's invoices, and that account's selected invoices, so the helper works against the current invoice data instead of fields that are gone.

Right now queryInvoices picks a filter by index. Index 0 matches GroupState, 1 FailureMessage, 2 GroupName, 3 Business, and 4 matches Business plus Verified equal to true. Any other index returns null. The invoice entity has probably moved to an AccountId column and an IsSelected flag, like the other DAO helpers that are dropping columns the schema lost. So these property references no longer fit what InvoiceDao exposes. I keep the positional meaning of indexes 3 and 4 rather than renumbering them, because callers pass these numbers. Index 3 becomes "invoices for this account id" and index 4 becomes "this account's invoices with IsSelected true". The lookups by group state, failure message and group name go away entirely. I am not remapping them to some nearest column.

The edge case is that indexes 0, 1 and 2 now fall through to the null return. Any caller still passing them gets null, so I need to find those call sites and either drop them or make sure they check for null. The comment above the branches still describes a Business and Verified match, and the one below them a 0-to-4 range, so both need a look. A test should check three things: index 3 returns only rows whose AccountId equals the parameter, index 4 also excludes unselected rows, and index 0 yields null.